Calls in the subscription code go through NetworkUtils helpers named a and b, so no reader can tell a GET from a POST or know that b checks connectivity. Give these helpers descriptive names so the request and network-check paths read clearly.

In SubscribeListThread, the remote phase checks connectivity with NetworkUtils.b(appContext). If that fails it sets error 12 and posts it. It then fetches the list with NetworkUtils.a(204800, url). Elsewhere a three-argument a(20480, url, query) sends the like and unlike requests, so one overloaded letter covers both a GET and a form POST. I am renaming b to isNetworkAvailable, the two-argument a to executeGet and the three-argument one to executePost. Splitting by verb reads better than keeping one overloaded name.

The rename keeps every argument as it is: the size limits, the req_type cap and the error-12 path. Behaviour should therefore not change. Every caller has to move at the same time, including SubscribeController's repeated worker-side checks, SubscribeHelper.fetchEntryProfile and EntryActionThread. Other callers of the old names probably exist and still need a search. A compile of the whole project is the main check. A test could pin down that no network still yields error 12.